Activities rely on a helper with an unclear name to check whether a string is empty, and each one imports DistanceFormat from a different package. In InfoBarActivity both should use one clear, shared form, so that the code is readable and consistent across the activities.

InfoBarActivity sets infoAvailable from a4.a_2.R applied to the "info_data_url" extra. The name says nothing about what the helper does. In MapBarActivity the same helper guards imageName in a way that only makes sense as a null-or-empty test, so I read it as one. Android's TextUtils.isEmpty already does exactly that, treating both null and "" as empty, so I swap it in and keep the sense of the condition unchanged. The comment above the check stays accurate. Whether the name infoAvailable matches the condition it holds is a separate question that I am not touching here; it probably deserves its own look. I prefer the framework call over a new wrapper because nothing is gained by keeping a private alias.

This file imports DistanceFormat from app.util. Its siblings import it from util, display, helpers, app.format and n9. All of them are moving to the single format package, so I point this import there too. If this activity also sizes tab text through DistanceFormat, that call probably needs the same rename to toPixels that the other activities get, and I should check for it.

A test should cover a missing extra, an empty one and a non-empty one, and confirm that the pager gets pages in exactly the same cases as before.